Two alignment features go wrong in edge cases. The start of an aligned sequence ending in gaps, for example "ASG--" against the peptide ASGLK, should be found at index 0. Combinatorial-extension superposition of a moved copy with one differing final atom should come out at near-zero RMSD. These cases should work and be covered by tests so they stay fixed.

Two cases are wrong today. AlignmentBase.getSequenceStartIndex should find where an aligned sequence begins in a structure's residue sequence, but it probably treats the trailing gap characters as residues that must match. If so, "ASG--" would not be found in ASGLK, even though the ungapped prefix "ASG" clearly starts at 0. The better fix is to match on the residues while ignoring gaps, rather than special-casing trailing dashes, since gaps can also appear inside the sequence. For CombinatorialExtensions, a helical chain of 17 C-alpha points and a rotated, shifted copy with only the last point displaced should superpose with essentially zero RMSD. The current code probably either misses the fragment ending near index 16 or builds its final superposition from the wrong set of pairs. I still need to check where the loop bound or the fragment-length handling goes wrong.

The tests should pin down both outcomes. The first uses the align3 fixture, which I take to be the ASGLK peptide, and expects a start index of 0 for "ASG--". The second builds the 17-point helix and its copy, nudges b[16].x by 4, and requires RMSD below 0.01. CombinatorialExtensions probably reads settings, so I call TestHome.init() first.